The voice recorder can leak native media resources when something fails. If configuring or starting the MediaRecorder throws partway through, the half-built recorder is never reachable for cleanup. If reading the clip's duration fails, the metadata retriever is never released. Failures should still free these resources so that later recordings keep working and native handles do not pile up.

When recording starts, the MediaRecorder is built (with or without a context, depending on the API level) and then configured in an apply block: audio source, MPEG_4 output, AAC encoder, and probably prepare and start after that. As far as I can tell, the instance only becomes reachable through `recorder` after that whole chain returns. If any step throws, the object is lost and whatever cleanup reads `recorder` cannot release it. I want the reference stored right after construction and before configuration, and chaining `.also { recorder = it }` between the constructor branch and `.apply` does that without reshaping the block. I still need to check that the failure path really releases `recorder` and sets it to null.

When recording stops, `release()` on the MediaMetadataRetriever only runs if `setDataSource` and `extractMetadata` both succeed. On an exception the outer catch falls back to wall-clock seconds, raised to at least 1, and the retriever leaks. Wrapping the calls in an inner try/finally releases it on both paths and leaves the catch and fallback as they are. Tests should check that a failing data source still releases the retriever and still returns the fallback, and that a recorder failing mid-setup is still released.